The submit button on the forgot-password screen has its click handling in an anonymous listener class. The other screens' activities implement the click listener themselves and branch on the view id. This screen should follow the same pattern so it reads and extends like its neighbours. Its behaviour must not change: an empty email shows the error, and anything else is sent.

Right now onCreate in ForgotPasswordActivity wires btnSubmit to an inline View.OnClickListener. That listener trims the EditText's text and calls setError("Please enter email id") when the result is empty. Otherwise it calls forgotPassword(email). The logic is fine. It is just shaped differently from the other screens. DailyQuotesFragment already implements View.OnClickListener, and PayMessageActivity is getting the same treatment. So I'll have the activity implement View.OnClickListener and pass `this` to setOnClickListener. The body moves into an onClick method that checks view.getId() == R.id.btnSubmit.

The id check costs little. It means a second button can be added later without a nested listener. It also keeps taps on any other view from triggering a submit. I could leave the anonymous class in place, but that defeats the point of making the screens consistent.

Nothing else in the file should move. The imports of View, TextUtils and Button stay in use, and forgotPassword is untouched.

A test should pin down two cases. Tapping submit with a blank or whitespace-only email sets the error and sends no request. Tapping it with an email still calls User/ForgotPassword and shows the server's message.